The shared time base for queued screen effects in Game is called elapsedMillis. It does not hold an elapsed duration. It holds a timestamp: addEffect sets it to the current time, and updateEffects subtracts it from lastTick to measure progress. The name suggests the opposite, which makes the delay-shifting and phase-reset logic hard to follow and easy to get wrong when editing. I want the field renamed so it plainly reads as the start time of the effects. Every use and every comment should follow, with no change in behaviour.

Today elapsedMillis is a public static long that starts at 0L. addEffect assigns System.currentTimeMillis() to it when it queues a slot, and updateEffects reads it as the reference point. The expression lastTick - elapsedMillis gives the time since the base, and that difference is compared against effectTimers, effectDurations and the step tables scaled by listDelay or tickDelay. So the value is a point in time, not an amount of time. The name elapsedMillis makes every subtraction look like it is taking an elapsed value away from a tick, and that is confusing.

The confusion is worst in updateEffects, because the base is moved around inside a single pass. When a slot's delay has run out, effectTimers[index] is added to the base. At the end of that slot's pass the same amount is subtracted again. Within each branch, the subtraction therefore means "time since this slot started". The phase logic also resets the base to lastTick when phase 0 runs out of table entries, and again when phase 1's duration passes. Phase 2 sometimes pushes the base forward by the gap between two table entries. All of this reads as adjusting a start time. Calling it effectStartTime makes those adjustments self-explanatory, and the comments already describe it as a "shared start time" and "base".

I could also restructure the code so each slot stores its own start timestamp instead of shifting a shared one. That would be cleaner, but it changes behaviour. Slots that share the base would no longer be coupled, and the reset inside addEffect currently restarts the clock for every queued slot. That is a real semantic change and beyond a naming fix, so I'm keeping the mechanism exactly as it is and only renaming.

The field is public, so other code may refer to it. The other Game variants I'm touching at the same time are being brought to the same name. One of them currently calls the field startTime and uses it in run, where it is set at loop start, and in showNotify, where the paused duration is added to it. Those variants should agree on effectStartTime. Anything else in the project that reads Game.elapsedMillis still needs a check and an update, or it won't compile. A compile failure is actually the useful safety net here, since a missed reference can't silently keep the old name. I'll grep for elapsedMillis across the project before finishing.

Comments have to follow the rename. That covers the file header that says all effect slots measure from one shared base, the field's own doc comment, the addEffect doc saying that resetting the base restarts the shared clock, and the inline note in updateEffects about lastTick minus the base. I'll rewrap the header line where the longer name pushes the text over the width. I'll leave the wording otherwise intact, because it is already accurate once the name matches.

No behaviour should change, so a test would pin down timing rather than the name. Queue an effect with a delay and a duration. Advance lastTick past the delay and check that the interpolation progress equals (lastTick - start - delay) * 100 / duration. Then confirm the base returns to its prior value after the pass, since the delay is added and subtracted again. A stepped list effect should also advance phases at the same table offsets as before.